The import block at the top of this calendar UI file is out of order. Two imports, SubcomposeMeasureScope and Glide's RequestOptions, sit above everything else, ahead of the adapters imports. The block should follow the project's lexicographic import ordering. That keeps the code consistent, lets lint and formatter checks pass, and prevents needless merge churn.

Right now the file starts with androidx.compose.ui.layout.SubcomposeMeasureScope and com.bumptech.glide.request.RequestOptions, and only then the adapters.* imports. After that the list runs alphabetically through androidx.* and com.simplemobiletools.*. Those two lines were probably just prepended at some point instead of being slotted into place. That breaks the sorted order the rest of the block follows and would likely trip an import-ordering lint rule.

The fix is a pure reordering. SubcomposeMeasureScope goes after the androidx.compose.foundation.lazy.layout imports and before androidx.constraintlayout. RequestOptions goes after ConstraintLayout and before the com.simplemobiletools imports. I am not dropping either import, because I assume the file still uses both. Removing them would be a separate cleanup that first needs a check of their usages. Running an IDE "optimize imports" on the whole file could also reshuffle or delete other lines, so I'm only moving these two. Nothing changes at runtime. The check that matters is that the file compiles and the import-order lint is satisfied.